If the user presses back on the splash screen while it waits, the app still opens the main screen a moment later. Leaving should keep the app closed. Separately, the guide's last-page indicator depends on a fixed page count instead of the real number of pages.

The splash screen's handler runs on the main thread and treats any message as a cue to start MainActivity and finish. A delayed message is probably still pending when the user presses back. The activity is already finishing then, but handleMessage starts MainActivity regardless and reopens the app. The smallest fix is to return early in handleMessage when isFinishing() is true. Removing pending messages in onBackPressed or onDestroy would also work, but that means tracking every place a message gets posted. The early check covers all of them at the one point where the navigation happens.

The test builds the splash, presses back, and checks that it is finishing. It then lets the delay pass, idles the main looper, and expects no started activity. onPageSelected compares against 3, so the dots break whenever the page count differs. Comparing with views.size() - 1 covers a single-page guide too.